The list click handlers across the app's screens use generated parameter names (arg0 to arg3), so code that picks the tapped item's id reads as "ids.get(arg2)" and needs a comment to explain itself. Rename them to meaningful names with unchanged behaviour.

In this screen, the anonymous OnItemClickListener on lv declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses only arg2, passing it to ids.get to fill the "id" extra for Fiera_9_SerDet. The comment above that call says that arg2 is the tapped position and matches the ids index. I want the parameters to carry the names the Android interface documents: parent, view, position and id. Then the call reads ids.get(position) and the comment can shrink to the one real point, that the position matches the index in ids. The local id parameter shadows nothing used here, because the bundle key "id" is a string literal.

This is a naming pass, not a fix. The same rename applies to the other list screens and to simple onClick(View) handlers, and nearby comments that mention arg2 need rewording. Behaviour is the same, so a click test should simply confirm that tapping row N still opens the detail screen with ids.get(N).